Exporting business rules quietly loses some expressions. A variable, condition operand or action parameter that holds a contains, count, sum or lookup expression is left out of the rules file. On import it comes back empty, so a rule moved between environments is not the rule that was exported. These nested kinds need to survive an export and re-import unchanged. That covers a sum's iterable and numeric transform, the condition and condition-disabled flag of a count or sum, a contains' condition, and a lookup's table and parameters. Files from older exports must still import.

Today `fragmentText` knows only three kinds of expression: code, property reference and value. Date, boolean and typekey values fall under value. For any other kind the text is null, and `set` then writes no key at all. The comment on `fragmentText` says this outright: a kind with nested parts is left out. On import, `fragment` receives a null value for that key and returns null. So a sum variable, or a condition line whose right operand is a lookup, ends up with no expression after the round trip. The cause is that the file holds one "kind:text" string per expression, and these kinds have structure that does not fit in one string.

I want each nested kind to keep one key with its kind, written as "kind:" with empty text, and to put its parts under sub-keys of that key, "key.". Keeping the kind on the key itself means `fragment` can still switch on the simple class name and then read the parts. Sub-keys also fit the file's existing convention that a later field is just one more key. To get there, `fragmentText` falls back to "" instead of null for unknown kinds. A code or value fragment whose own content is null still yields null, so nothing is written for those, as before. `set` then writes the parts after the text. A contains gets its condition. A count or sum gets its iterable, its conditionDisabled flag and its condition. A sum also gets its numericTransform. A lookup gets its tableID and a counted list of parameters with name, column type and symbol. Because the iterable, the transform and the operands inside a nested condition are themselves expressions, I write them through `set` as well. I read them back through `fragment`, which now takes the file and the key, so nesting of any depth falls out of the recursion.

A nested condition has exactly the shape of a version's condition: a condition type and ordered lines with operator, parentheses and two operands. So rather than copy the loop, I pull the version's condition writing and reading into `writeCondition` and `readCondition`. Both take a prefix and the list of lines. `readCondition` removes and clears the given lines, fills them in order and returns the condition type, so the version path and the nested path share one implementation. Count and sum both extend the filtered-iterable fragment, so a small generic `filtered` helper sets their common parts once.

There are some edge cases. Keys cannot collide. A version's lines sit under "prefix + condition.", while a nested expression's lines sit under the expression's own key plus ".". Files from older exports have no nested keys. There `count` gives 0, so no lines or parameters are read. The iterable reads as null, and `Boolean.parseBoolean` of a missing flag gives false. Such a file still imports, and the nested expression comes back null, since its key is missing. `set` is also called for strings and typekeys, but the nested branches fire only on the fragment types, so those values behave as before.

The lookup parameter is built from its name and column type through the constructor, and the symbol is set afterwards. I should check that the column type really round-trips as plain text. The comment on `fragmentText` needs updating, since it currently says nested kinds are left out, and the class comment and the comment on `set` need to describe the nested keys.

The export-then-import test should add a variable to a rule whose expression is a sum. The sum needs a property-reference iterable, a code numeric transform, and a condition line with a code left operand, a less-than operator and a lookup right operand carrying a table and one parameter with a symbol. After import, the test should assert with `equalsTo` that the imported variable's expression matches the original. That pins down the nested condition and the lookup's parts, not only the outer kind.